When a language other than the default is chosen, every text is read from that language's own table alone, so any line the translation leaves empty shows up as blank text in menus and settings. Lines a translation lacks should fall back to the default table. The account address should also be kept in step wherever the current mailbox label is set, and a language chosen in settings should still apply after a restart.

Today getString2 loads one file lazily. For connectionType 0 that is /messenger.txt, and otherwise it is /messenger-n.txt. Line n of the file is string n. A partial translation therefore returns "" for every untranslated line, and ids past its end return "" too. I want to load /messenger.txt first and then lay the language table over it, taking a line only when it is non-empty. The loop is bounded by both arrays, so a language file that is longer or shorter than the base cannot run past either one. Language 0 skips the overlay entirely. I chose the overlay over asking translators to fill in every line because the base table then stays the single source for anything new. The cache in strings still has to be dropped when the language changes, and I need to check that setConnection or the screen reset does that.

The label of the first mailbox is set in three places: the mailbox list reply, the create-mailbox reply on status 0, and the stored account row. I'll record the account address alongside the label in each of them. In the list reply I'll record it before the refreshing check, so it is kept even when no refresh is under way. The refresh branch then reuses that address for label.

In the dispatcher, the language switch rebuilds the commands, and state.updateBlockedCommand drops out. The test should set Language to 1 and restart. It has to wait for the folders before checking anything, because the main screen is written again once they arrive. It then opens "Einstellungen" and expects "Vibrieren: An" and "Dienstfunktionen: An". Finally it switches back and sees "Language".